On the modify-phone screen, if the user leaves the fragment while the verification-code countdown is running, the resend button stays disabled when they come back, because the countdown has stopped without ever re-enabling it. The button should become usable again. Separately, handling a successful phone-change response should not crash if no countdown was ever started.

In onPause the fragment cancels the countdown timer mc so ticks stop while paused. As the existing comment says, cancel does not invoke onFinish. onFinish is probably where the resend button is re-enabled, so after a pause mid-countdown the button stays locked with no timer left to unlock it. The simplest fix is to call mc.onFinish() myself right after mc.cancel(), inside the existing null check, and update the comment to explain why. I prefer this to copying the button-enabling code into onPause, because it keeps the "countdown ended" behaviour in one place. I still need to check that onFinish only does UI work and is harmless to run when the timer has already finished naturally.

In the success branch of the phone-change response, mc.cancel() is called without a null check. If the user never requested a code, mc is probably null there, and this throws inside the try. I'll guard it the same way onPause does. Tests should cover two cases: pausing mid-countdown leaves the button enabled, and a successful response with no timer ever created still saves the phone to "sdosCache".